When a user moves a note from inside the note editor, whether an existing note or a new one being moved, the only feedback afterwards is the same generic "moved" snackbar that appears for moves started from the notes list. The user can't easily tell where the note went. A move started from the editor should confirm it with a dialog that names the destination folder, or "Root" when there is no folder. Moves started from the list should keep the snackbar.

Right now, the moveCompletedLiveData observer in NotesFragment calls exitMoveMode(false) and then always calls showMovedSnackbar(moveFile.type). It can't tell an editor-initiated move apart from a list move. The view model already tracks this, though. moveModeFromNote holds the id of the note whose editor began the move, and newNoteToMove is set when an unsaved note is being moved. So I capture fromNote before exitMoveMode runs, because that call probably clears the move state and I don't want to lose the information. I check moveModeFromNote == moveFile.id or newNoteToMove != null.

When fromNote is true, I show the new DialogMovedDialogFragment on childFragmentManager. I pass it currentFolder's name, falling back to "Root", and the file type. Then I reset moveModeFromNote so a later list move isn't treated as an editor move. When fromNote is false, I keep the snackbar. I still need to check that currentFolder is the destination at this point. I also need to check whether exitMoveMode already clears newNoteToMove.

Tests should cover three cases. A move started from the editor shows the dialog with the folder name. A move to the top level shows "Root". A move from the list still shows only the snackbar.